When a player right-clicks the player who is riding on them, the rider is ejected and launched as intended. But the same click then continues into the stacking logic, which can start a new stack right after the eject. Clicking your own rider should only eject them and do nothing else.

Right now `mplEjectPassenger` returns false on every path. When the clicked entity is mpl's passenger, it sends both messages and calls `shootThemAcrossTheMap`, and it still returns false. So the `!mplEjectPassenger(...)` guard in the interact handler is always true, and the stacking branch runs even after an eject. The existing comment admits this. The fix that matches what the guard plainly intends is to return true from the eject branch. That way the caller skips stacking exactly when an eject took place. I prefer this over an extra check at the call site, because the helper already knows whether it ejected.

The non-passenger path still returns false, so ordinary stacking clicks behave as before. The cast of the passenger to Player is still unconditional in that branch, but the caller only reaches it for Player targets. I also update the method's doc comment and the stale caller comment. A test should check two things. Clicking your own rider produces the eject messages and launch, and no new stack. Clicking an unrelated player with no passenger still stacks.